Tapping one of my unused fuel vouchers should ask for my payment password before showing the voucher's details. In the password dialog, "forgot password" should lead to resetting the payment password, not the login password.

On a correct password, InputPayPasDilogActivity reads the "model" extra and forwards it to MyOlideDetailActivity. It casts that extra to OildModel. Until now, OildAdapter opened MyOlideDetailActivity directly for flag 1 and passed the list item, an OildModel.ListBean. I am routing that tap through this dialog instead, so the extra arriving here is a ListBean. Casting it to the wrapper OildModel would throw a ClassCastException at the moment the user gets the password right. I cast to OildModel.ListBean and pass the same object on unchanged, so the detail screen receives exactly what it got before. A missing extra still casts to null and is passed along, just as it was. The forget_pass case currently opens ForgetPassActivity. It should open ForgetPayPassActivity, and whether that screen is declared and usable still needs a look.

A test should tap an unused voucher (flag 1) and check three things. The dialog appears. The correct password opens MyOlideDetailActivity with the same ListBean. "Forgot password" reaches the payment-password reset screen. Used vouchers should still open MyOlideUsedDetailActivity directly.